The main activity is hard to read and maintain. It drives tab navigation, the bottom bar, the view model, the toolbar title and the queue dialogs through single-letter methods and in-house wrapper types. Their meaning is unclear, and they do not match what the navigation, bottom-bar and lifecycle libraries the project uses actually offer. I want the activity written against those libraries' real, named APIs. Behaviour must stay the same: four tabs with their titles and slide animations, tab restore, reselect handling, the mini player tied to the activity lifecycle, and the double-back exit ad.

Right now setupNavigation builds a FragmentNavigator on R.id.frame_container. It attaches a tab-changed listener that sets the toolbar title through getSupportActionBar().a(...) for indices 0 to 3. A fragment provider returns the four root fragments, reports getCount as 4, and throws IllegalArgumentException for any other index. The method then enables restore state, sets slide animations and an offscreen limit of 2, installs a NavigationStrategy around an empty NavigationCallback, and calls navigateTo(0, savedInstanceState). The bottom bar is filled with MenuItemData items through a(...), and setup finishes with c(0) and c(). A BottomNavigationBar.d listener maps b to selectTab and c to reselectTab. The view model comes from qd.a(this).a(...), the queue dialogs open through .a(fm, tag), and the exit ad receives AppContext.getInstance().

None of these names tells a reader what happens, and the wrapper types only mirror what the libraries provide. I'll switch to FragNavController and its TransactionListener and RootFragmentListener, BottomNavigationItem with addItem, setFirstSelectedPosition and initialise, SimpleOnTabSelectedListener, ViewModelProviders.of(this).get, ActionBar.setTitle and DialogFragment.show. I could keep the wrappers and only rename their methods, but that keeps a layer that adds nothing. Using the library types directly also lets me delete the FragmentAnimations, NavigationStrategy, NavigationCallback and qd imports.

The settings need care because they do not map one to one. I'm treating setCreateEager(true) as the replacement for setRestoreState(true). I'm treating FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH as the replacement for the offscreen limit of 2, and UniqueTabHistoryStrategy with a FragNavSwitchController as the replacement for the old strategy. These are close matches, not exact ones, so I'll confirm the tab-retention behaviour by hand. selectTab becomes switchTab. Reselecting a tab becomes clearStack, which probably matches what reselectTab did, but I want to check that. The saved state still goes into the first-tab call, now initialize(0, savedInstanceState), so restored tab fragments can be reused.

The existing constraints must survive. An index outside 0 to 3 in the transaction listener must leave the title unchanged. The root-fragment default must still throw, and I'll update its comment to name getNumberOfRootFragments. The toolbar must already be the action bar when setupNavigation runs, which onCreate guarantees. The bar's add order must keep each position equal to the root index that switchTab receives. The back-press check stays at lastBackPressTime + 2000 compared with System.currentTimeMillis(), and the activity still finishes only from the ad callback.

Other files have to move with this one. The mini player's lifecycle hooks become initMediaConnection, removeListeners, requestVideoState, connect and disconnect, so MiniMediaPlayingView needs those methods called from the same places as before. MyUtils needs getThemeColor in place of resolveThemeColor. The app context now comes from AppContextHolder.getInstance().getContext(). The build needs the fragnav and lifecycle dependencies. Any other caller of getFragmentNavigator or the old navigator type still needs a look.

Tests should pin down the following. Each tab shows the right root fragment and toolbar title. Selecting a bar item switches to the matching index, and reselecting clears that tab's stack. After recreation, such as a rotation, the app comes back on the saved tab and does not stack duplicate fragments. The mini player's connect and disconnect follow onStart and onStop alongside playbackController. A second back press within 2000 ms shows the exit ad, and the activity finishes only when that ad finishes.